Input checks across the game code pass raw key-mask numbers such as 16416 to Game.isKeyPressed. One example is the enemy revive check, which fires when the player is within 40. Readers have to decode these numbers by hand. The checks should name the fire and direction keys so their meaning is clear at a glance, with no change in behaviour.

The revive branch in Enemy runs when the distance to Game.player is under 40. It places a shadow, syncs the shadow flags, and then tests Game.isKeyPressed(16416). If that key is pressed, it clears the flags, drops nearestItem and calls reset(false). The comment above it also speaks of "key mask 16416", which tells a reader nothing. The same literal shows up in Dialogue, in Actor's carry trigger, and in ScriptRunner's mask remapping. There, 32 becomes 16416, just as 4, 256, 16 and 64 become the up, down, left and right masks. So 16416 is the fire key. I'll refer to it as PlayerSprite.KEY_FIRE, next to the direction constants, and not add a local constant in Enemy, so there is one shared definition.

KEY_FIRE must equal 16416 exactly, or revive, dialogue advance and the carry trigger all change. I also update the comment so it names the key and not the number. A test should hold the player inside 40, press the fire key, and check that reset(false) runs. It should also check that revive does not run without the press.